NavigationSource can only travel as a Serializable in intent extras. Articles opened in fragments also need to carry where they came from in their arguments, and analytics needs a stable name for each source. Make the source passable both ways and give it a plain analytics label.

Today NavigationSource is a sealed Serializable. Its two singleton objects, UniversalLink and BackButton, each carry a private readResolve so that deserialising yields the same instance. PushNotification holds a Map<String, String> and Article holds a nullable title. Fragment arguments and intents on Android favour Parcelable, so I'm switching the class to Parcelable and marking each subtype @Parcelize. The data objects can then drop readResolve. The map and nullable string should be handled by parcelize, though the Kotlin parcelize plugin has to be enabled in the module's build, and that still needs a look. Every caller that reads the extra with getSerializableExtra must move to the Parcelable getters.

For analytics I'm adding stringRepresentation as an exhaustive when over the sealed class. That returns fixed names, so the labels don't depend on class names or toString output, which would also include data such as the title. A test should round-trip each variant through a Parcel and assert the objects come back equal. It should also check the four labels.